The live-end summary popup for hosts no longer builds against the current shared utilities. The time helpers it uses to show the broadcast's start–end range have moved to `TimeUtils2`. The blurred background view is used without being declared or bound in this class. Sibling holders are being brought in line with the same library updates. I want this screen compiling again with unchanged behaviour: the start and end times, shown in Latin digits, the rounded-up minute count, and the blurred background image should all look as they do today.

Right now the holder imports `TimeUtils` and calls its helpers three ways: `formatDateWithPattern` for the begin time, `formatDateWithPattern` for the end time (computed as `beginTime` plus `liveTimes`), and `toLatinDigits` when building the streaming-time string. Those helpers live under `TimeUtils2` now, with what look like the same names and signatures. So I switch the import and the three call sites and leave the arguments alone. That keeps the "HH:mm" pattern, the end time derived from the begin time, and the minute rule where anything up to one minute shows 1, and above that the truncated value plus one. Other holders in the same sweep are getting similar mechanical fixes, such as renamed named parameters and property-style setters. This fits that pattern. It is not a chance to rework the duration maths.

The second problem is `sdBg`. The init block calls `sdBg?.apply` to load a blurred image, but the class never declares or binds that view. I still need to check where the name used to resolve from. Either way, relying on it is fragile. I'd rather declare a nullable `PPImageView` field and assign it with `findViewById(R.id.sdBg)` just before the blur load, the same way the other views are bound. Keeping it nullable means the existing safe call still protects layouts that lack the view. A `lateinit` would crash there.

I'm also adding a `lateinit` `btnBackHome` view field alongside the other lateinit views. It isn't bound in the init code I'm touching, so I need to confirm it gets bound before anything reads it. Otherwise any access will throw an uninitialised-property error.

Beyond this file, the other holders in this update need their own adjustments, and I shouldn't assume the time-utility rename is the only API drift. A test should pin down the formatted range and minute count for known `beginTime` and `liveTimes` values. From the existing comment: 90000 ms should show 2, 120000 ms should show 3, and anything at or under one minute should show 1. It should also check that digits come out Latin under a non-Latin locale, and that the blurred background loads when the view exists.